The WeChat share helpers go by different names in different screens. Some call bitmapToThumbData and buildTransaction, others call createThumbData and createTransaction, and they all do the same job. The view switcher also has a reset call whose name hides that it animates back. Callers should use one consistent, descriptive set of names, so the share code and the switcher read clearly and stay in step across activities.

In this activity, the mini-program share builds the thumbnail with WxShareUtil.bitmapToThumbData(bitmap, true) and the transaction id with WxShareUtil.buildTransaction(" miniProgram"). SalonSignUpFinishActivity calls createThumbData and createTransaction for the same steps, so the utility probably carries duplicate aliases. I'm settling on toPngBytes, which says what the thumbnail bytes are, and appendTimestamp, which says how the transaction string is made unique. Those names describe the behaviour, where another generic "build/create" name would not. mViewSwitcher.reset() becomes slideBack(), because it runs when the list scrolls back to position 0 and when the first tab header is clicked, which is probably an animated return.

The arguments, the leading space in " miniProgram", and the WXSceneSession scene stay exactly as they are. Only the names change. PromotionCenterActivity, SalonSignUpFinishActivity and the utility and switcher classes have to change with this, and any other caller still needs a search. A test should pin down that toPngBytes gives the same bytes as the old helper, and that appendTimestamp keeps its prefix and still produces distinct values.